The account menu fragment types its `accountItems` field as `ClearcutLogger` and builds it from `config.googleAuthUtilWrapper`. A logging client is the wrong type for that value, and the same mismatch flows into the helper that `createAccountMenuHelper` returns. The field should hold the right kind of object so the menu helper gets what it actually needs.

Today `accountItems` is declared as `ClearcutLogger` and constructed with `config.googleAuthUtilWrapper` when the config is applied. `createAccountMenuHelper` then passes it as the second argument to `AccountManagementOptions`, next to `executor`. The name, the constructor argument and the helper's use all suggest an account-related object built from the auth-util wrapper, not a logger. The fragment already has a separate `logger` taken from `config.logger`, which is probably where real logging belongs. So the fix is to retype the field, the local variable in `createAccountMenuHelper`, and the construction site to `gff`, the class that probably wraps the auth utility.

I'm not renaming `accountItems` or touching `logger`, so the change stays small. I still need to check that `AccountManagementOptions` takes `gff` in that position and that `gff` has a constructor that takes the wrapper's type. I also need to find any other place that reads the field expecting a `ClearcutLogger`. A test should check that the helper built after config is applied receives an instance constructed from `config.googleAuthUtilWrapper`.